The home screen fragment is hard to read and maintain. It subscribes to the "floatBallStop" and "homeLanguageChange" events through helpers with meaningless names that tell a reader nothing. Its calls to the login check, the navigator and the permission-tips dialog probably do not match how those APIs are declared elsewhere in the project. I want the fragment to use the real, readable event-bus API and the correct forms of those calls, so it builds cleanly and reads like the neighbouring screens. Behaviour must stay exactly the same: the same events, routes, login redirect and dialog.

Today the fragment registers two observers in its setup through an import whose package and class names are unclear, yzmZw29 with yzmo3p0S and yzm6hIGA. Judging by how they are used, with a string key, a lifecycle owner and a callback, this is a keyed event bus observe call. "floatBallStop" resets the float-ball toggle and hint through resetFloatBallUi. "homeLanguageChange" re-reads the origin and target languages from LanguageConfig. Other screens are moving to plain names too: Lazy, LazyKt.lazy, Function0, BundleKt.bundleOf, TuplesKt.to, Intrinsics.areEqual. So the right step here is the same. I will call LiveEventBus.get<Any>(key).observe(this) and drop the unclear import. I will not write a local wrapper, because that would only bring back a layer of indirection.

The other call sites have a related problem. loadLanguages calls UserSession.isLoggedIn() as if it were static, and the pickers, the question button and the login redirect call navigator() as a function. The forms that probably match the declarations are UserSession.instance.isLoggedIn() and a navigator property on the base fragment. I still need to confirm both against UserSession and CMBaseFragment. The permission dialog's show is a companion member, so I will reach it through YzmHomePermissmonsTipsDialog.Companion.show. That call behaves the same as the unqualified form.

Some edge cases must keep their current behaviour. The observers stay bound to the fragment itself (this), not to viewLifecycleOwner. Switching owners would change when callbacks fire after the view is recreated, and that is not part of this task. The login redirect in loadLanguages still does not return early, so setupBanner and the lateinit language fields are still set even when the user is logged out. The comments in the code depend on that ordering. The route strings and the "fromPage" argument map stay byte-for-byte the same.

For verification, a test should post "floatBallStop" and check that the toggle and hint reset. It should post "homeLanguageChange" after changing LanguageConfig and check that the labels show the new pair. It should also start the fragment while logged out and check two things: the "/module_flavors/login" route is requested, and the banner and language labels are still set up. I also need to check that no other file in the project still imports the old event helper.